Video creatives keep their video link and cover image in fields named for deep links and landing pages. Anyone reading or extending the ad code can mistake them for click-through data. The fields and their getters should have names that say they hold the video URL and the cover URL, with no change in behaviour.

Today CreativeInfo has public fields deepLinkUrl and landingPage, read through getDeepLinkUrl and getLandingPage. For material type 2, ImageMerger writes materialInfo.url into deepLinkUrl and materialInfo.coverUrl into landingPage. MediaViewBinder then passes deepLinkUrl to the player as its data source and uses landingPage as the cover, falling back to imageUrl when it is empty. The data is correct but the names do not match it, so a future change to click handling could read the wrong field. I am renaming the two fields and their getters to videoUrl/videoCoverUrl and getVideoUrl/getVideoCoverUrl, rather than adding new fields next to the old ones, because parallel fields would invite drift.

Every reader and writer has to move with the rename: ImageMerger, MediaViewBinder including its comments, and probably other callers of the old getters, which still need a search. Behaviour must stay the same. A test should check that a format-2 material puts url and coverUrl in the new fields. It should also check that the player gets videoUrl as its source and falls back to imageUrl when videoCoverUrl is empty.